Three fields on the alarm record have names that do not match what they hold. `snoozed` holds the sound URI, `visible` holds the vibrate flag, and `timeEnabled` holds the repeat-everyday flag. This misleads anyone reading the sync, storage or UI code. The fields should be named for what they mean, and stored and synced data must keep working.

Today AlarmRecord declares `snoozed`, `visible` and `timeEnabled`. The way they are used shows what they really are. The database writes `snoozed` into the "uri" column, `visible` into "vibrate" and `timeEnabled` into "repeat_everyday". AlarmScheduler's doc comment even has to explain the mapping by position. In the sync merge, where a local alarm takes a matching remote's values, these names read like UI or snooze state rather than sound, vibration and repeat settings. Renaming them to `uri`, `vibrate` and `repeatEveryday` makes the code say what it does. That includes the constructor parameters and every place that uses them: AlarmsAdapter's repeat icon, the ReminderDatabase writes, the AlarmScheduler copy and its comment, and this merge block.

I keep the `@SerializedName` keys ("so", "vi", "ed") as they are. Remote JSON and any stored JSON then still deserialize into the renamed fields. The database column names do not change either. Changing the keys instead would break sync with existing data. Other readers of these fields, such as cursor mapping or Java callers, probably still need a look so nothing keeps the old names. A test should round-trip a record through Gson and check that the JSON keys are unchanged. It should also check that merging copies uri, vibrate and repeatEveryday from the remote record.